Manual steps in a Jade process do not behave like other steps. When a step is marked manual, its step class is never instantiated, so its hooks (the before hook, validation and the custom HTML) never run. The process cannot correctly reach the waiting-for-validation state, and validating the step cannot take it to the finished state. A manual step should still have its class created and its hooks run. Only the execution of its entities should be skipped. This matters for any process that has a human validation step.

Right now, createStepDefintion in the step service builds a JadeProcessStepHandler from the bean. It instantiates the step class only when the step is not manual. For a manual step, the handler holds just the bean, and its JadeProcessStep stays unset. Anything later that calls the step's hooks through the handler therefore has no object to call. That is the cause: manual steps lose their before, validate and custom-HTML behaviour. The flow that validerStepAndReturnTheCustomHtml drives also probably breaks or does nothing for them.

I could add null checks wherever the handler's step is used, so manual steps skip hooks safely. That keeps the hooks dead, though, and the hooks are exactly what a manual step needs. The simpler fix is to instantiate the class for every step in createStepDefintion. The manual flag should then only decide whether entities are executed, and that check probably already happens elsewhere. That code still needs a look to make sure it keys off the bean's isManual and not off a null step. One edge case: a manual step with no class name configured would now fail in createInstance, so the step definitions for manual steps must name a class.

The tests in JadeProcessServiceImplTest hard-code KEY in the create helper and the static start/run helpers. To run a second process definition I make all three helpers read a `key` field, which defaults to KEY, turning start and run into instance methods. A test can then switch to "ManualStepProcess" after registering a separate configuration file, JadeProcessManualStep.xml, that defines such a process.

The tests should pin down two things. First, after populating and then running, a process with a manual step ends in WAITING_FOR_VALIDATE. I include a row with a non-numeric value ("abc") so the wait state still holds with data that might otherwise cause errors. Second, calling validerStepAndReturnTheCustomHtml and committing the session moves the process to FINISHED. This proves the validate hook now runs on an instantiated step.